The free-layout puzzle screen's initialization builds its progress indicator from an editor helper class. Other panels show a shared loading dialog while work runs in the background. This screen should show that same dialog while stickers are restored, so busy states look and behave the same everywhere.

Right now FreeInitRunnable lazily creates an EditorHelper on the fragment's editor field, but only when the field is null. It then calls show() on it and hands sticker restoration to a new thread, so run() returns before the work finishes. The ad-confirm callback for the same fragment does the same thing. The filter, mirror and cut-out panels are moving to a common LoadingDialog built from a Context. So I'll construct a LoadingDialog here and swap the import. The lazy null check and the show() call stay as they are, because the dialog should still be reused across runs.

This only compiles if PuzzleFreeFragment.editor is typed as LoadingDialog. FreeAdCallback also has to construct the same type, or one of the two assignments breaks. I also add the StickerRestoreTask import for the background work. To test this, I'd confirm that a first run creates one dialog and shows it, and that a second run shows that same instance again without creating a new one.